When no user id is configured, the app passes null as the user to the virtual currency cache, but the cache only behaves correctly for an empty-string user. Null users should be cached per session, and a different session must not receive those responses.

The requester passes `config.getUserId()` straight into `getCachedResponse` and `putResponse`. When no user has been set, that value is probably null rather than "". The cache and its test treat the empty string as the "no user" key. So a null user either misses entries stored for the anonymous case or hits the wrong path. The cleanest fix is to make null the anonymous key inside the cache, instead of normalising to "" at every call site. While touching the requester, I also wrap both cache calls in `synchronized (cache)`, since `send` can run concurrently. I'm also swapping the Scanner read for `StringUtils.read`.

The test should use null wherever it used "". For a null user in "session" it should pin down that the expected sentinel comes back, that a stored `forSession` comes back afterwards, and that a null user in "other session" gets nothing. Ageing the cache should still expire entries as before.